The first parameter of the cart-update callback in CategoryFragment is named `cartType`, but the value is actually a product id and is passed on as one in `UpdateProductEvent`. The misleading name invites misuse. Readers should be able to tell what the value means without tracing it.

Today `updateShoppingCart(int cartType, int supplierId, double productNum)` fires the "chartAdd" analytics event. It then posts an `UpdateCartEvent` and an `UpdateProductEvent`, and the second one carries the class name, the supplier id, this first int and the quantity. The first int sits where the event expects a product id, so the value is a product id and not a cart type. The name `cartType` is simply wrong, and someone reading the fragment could think a cart category is being passed around.

I'll rename the parameter to `productId` in this override and in the event construction, and leave the behaviour alone. The `ICategoryView` interface and whoever calls it probably use the same misleading name, so they still need a look, though Java won't force a match on parameter names. Nothing about what gets posted changes, so no new test is needed. An existing check that the event carries the product id would still hold.